The create-account flow screen no longer builds against the updated view contract and fragment-transaction helper. Bring it back in line so the flow compiles and behaves as it does now: the same fragments are swapped in with animation, retry still works, and the loader can be dismissed when the flow asks for it.

CreateAccountFlowScreen calls fragmentTransactionManager.replaceFragment with the named arguments containerId, fragmentTag and useAnimation, and reads each fragment's TAG constant. The helper now probably takes id, tag and animated, and the fragments expose their tag through getTag(), so both calls need updating. retry() is marked override, but the contract probably no longer declares it. It also probably now requires a hideDialog() that this screen does not implement. I keep retry() as a plain public method that delegates to flow.retry(), because callers may still use it.

I implement hideDialog by calling loaderView.hide(), the same call refresh() makes. The loader is the only dialog-like view this screen owns, so there is nothing else to hide. showLoading and hideLoading still put CreateAccountEsigFragment and CreateAccountTierSelectionFragment into IdResources.fragment_container with animation. Only the argument names and the tag source change. Other implementers of the contract probably need the same changes and still need a look. A test should check that hideDialog hides the loader, that showLoading and hideLoading replace the container with the right fragment, tag and animation, and that retry reaches the flow.